In the image viewer, coming back to the screen (for example after the share sheet or another app) jumps the pager back to the image that was first opened, not the one last viewed. Deleting an image from the viewer also lets the rotation data drift out of step with the image paths. Resuming should keep the current image, and rotation data should stay aligned after a delete.

Right now onResume clears al_images and rebuilds the adapter every time, and the pager is set from `position`, which only ever holds the index from the intent. So any pause and resume throws away whatever the user swiped to. The adapter already exists on every resume after the first, so before clearing I can read mViewPager.getCurrentItem() into `position`, guarded by mCustomPagerAdapter being non-null. That way the first resume still uses the intent index. I'll also update the doc comment on onResume to match.

In onActivityResult for request 123, only getAl_imagepath() loses the entry at currentPosition. getAl_imagepath_rotation() keeps it, so every later image probably reads the wrong rotation. I'll remove from the rotation list at the same index. The grid's delete path needs the same removal alongside its path and checked lists. Tests should check that resume lands on the swiped-to image, and that rotations still match their images after a delete.